The work fragments call shared helpers through classes named CommonUtils2 and DateUtils2 in lib_base's util package. The "2" suffix says nothing about what these classes do, and it makes call sites read like a temporary fork. Each fragment should use the helpers under their plain names: CommonUtils for general helpers and DateTimeUtils for date parsing and formatting. Behaviour must not change: the same uuids, the same formatted days and times, the same joined names.

In this fragment, a new device with no deviceInfo and an empty deviceUuid gets its uuid from CommonUtils2.generateUuid(). The purchase-batch date picker for tvBnValue fills its start date through DateUtils2.parseDay and writes the chosen day back with DateUtils2.formatDay. Other fragments use the same two classes in the same way: the mammal, reptile and bird survey screens call toDate, formatDay, formatTime, formatMinute, formatDateTime, now and getTodayCompact on DateUtils2, and joinContactRealNames and joinDicValues on CommonUtils2. The helpers work fine. The problem is the numbered names. I am moving every caller to CommonUtils and DateTimeUtils in com.elranix.lib_base.util, keeping the same method names and arguments, so only the imports and the qualifiers change.

A rename is the right scope here. Wrapping the old classes or adding typealiases would leave both names in use, and the suffix would keep spreading. Several modules import these classes, so every import across the work modules has to move together. Any file that still references the old names will fail to compile, which makes misses easy to find. I still need to check that the renamed classes exist in lib_base with identical signatures. In particular, parseDay must still return whatever EjDateTimePicker's sDate expects. FileUtils2 and the CoordinateFormatter alias stay untouched. The edit-mode uuid guard and the empty check on tvBnValue stay as they are. A test should confirm that a new device still gets exactly one uuid, and that a day picked in the dialog round-trips through parseDay and formatDay unchanged.